The story carousel item builds its modifier through calls whose names are unclear: padding through PaddingKt.m, width through SizeKt.w, dp values through Dp.i, and Modifier.a_5 as the base modifier. It is hard to tell what each call does or which argument means what. I want the same padding and sizing written through readable, named calls, matching how other composables are being updated. The rendered layout and click behaviour must not change.

Right now each story item starts from Modifier.a_5 and makes it clickable with a fresh StoryClickAction that captures the index and the story. It then applies padding of 16 dp start, 22 dp top and 26 dp bottom. The end padding is left at its default by mask 4. Last comes a fixed width of 300 dp. The calls that do this have names that say nothing, and the file imports p3.Dp. I want to route dp conversion, default-mask padding and width through the shared ComposeBridge helpers, and use Modifier.Companion and androidx.compose.ui.unit.Dp. That is the same treatment the edit-action, horizontal-texts and vertical-video item code are getting. Inventing local helpers or renaming things per file would leave a different vocabulary in each file, so I use one bridge.

The part to watch is the defaults mask. paddingDefault has to keep the same argument order and the same meaning for the mask, so 4 still leaves the end padding at its default. The 0.0f placeholder has to stay in that slot. The clickable call, its mask 7 and the fresh click action are left alone, so click behaviour does not change. I still need to check that ComposeBridge.dp returns the same float value as the old Dp.i. A test should confirm the item's padding, its 300 dp width, and that a click reports the right index and story.